On the student ranking screen, the loading dialog often never goes away. It only closes when the request succeeds and returns data. If the query parameters are missing, the response reports failure or has no data, or the request fails outright, the spinner stays on top of the message or the empty view. The dialog should close in every one of these cases.

Right now, in ActivityRankingStudent, dialog.dismiss() is called only inside the success path. That is the point where object.entity is present and income_sum and studentbuy_sum have just been filled in. Every other path leaves the dialog up: the early return when dateSection, querytype or detailType is empty, the branch where the result is the literal "false", the else branch that shows the no-content view, and onFail. I could add a dismiss to each of those branches. Instead, I'll dismiss once at the top of onSuccess, so every outcome of a successful callback is covered. Then I'll add a dismiss in onFail and one before the early return. The old nested isShowing check goes away. The dialog is probably shown before the validation check, but that still needs a look. Calling dismiss on a dialog that isn't showing should be harmless.

ActivityRankingCourse has the same shape and the same bug, so it gets the identical fix. A test should confirm the dialog is gone after each of the four cases: empty parameters, a failure result, a response with no entity, and onFail. It should also confirm the totals still display correctly on success.